The global fields on App have cryptic names, context and handler, that don't say what they hold. Other code, including the utility helpers for status bar height and main-thread posting, should use the clearer names for the application context and main-thread handler, so callers keep compiling and reading sensibly.

Right now getStatusBarHeight looks up status_bar_height through App.context, and postToMainThread posts either immediately or with postDelayed through App.handler, depending on whether delay is zero. The App fields are being renamed to appContext and mainHandler. That name says which context (the application one) and which thread the handler targets. Every reference has to follow the rename, or the build breaks. SpanHighlighter, FontCache and WordListAdapter reach App.context the same way. Other references elsewhere in the project still need a look.

I'm not adding deprecated aliases for the old names. That would only keep two names for one object. Behaviour stays identical: the same identifier lookup, the resId > 0 guard, and the zero-delay branch. A test should confirm that getStatusBarHeight still returns 0 when the resource is missing, and that runnables posted with and without delay still run on the main looper.